In the transport dispatch path of BackgroundTask, the code that schedules an event and reports an unregistered backend uses throwaway names (pEventPayload, str2) that hide intent and make the branch harder to read. It should read clearly while behaving exactly as before.

The branch resolves the backend. If one exists, it prepares a context through V0.c_2.a, builds a P.H_2 with the dispatcher, the payload and that context, and hands it to the scheduler. If not, it logs "Transport backend '<name>' is not registered" and constructs an IllegalArgumentException without throwing it. The local pEventPayload only copies eventPayload, so I can pass eventPayload straight to the P.H_2 constructor. I rename str2 to warning because that says what the string is for. I am not changing the message text, the mode argument 2, the scheduler call or the completer.getClass() calls.

The unthrown exception is odd, but I keep it. This is a readability cleanup, and I will not change behaviour here. The same kind of cleanup runs in other classes: ImageBitmapRunnable drops its alias locals, and ItemClickListener renames its alias local lnk to url. A test should pin down that a registered backend still gets its task scheduled. It should also check that an unregistered backend still logs the same warning and returns.